Exporting a business object in the version 2 format fails when the object has no target, no constraint set, or no description. Version 2 currently assumes all three are present, but real objects often lack one or more of them. The version 1 export already copes with this. Version 2 export should accept such objects and write out whatever parts exist, leaving out the missing ones, instead of failing. This matters because users cannot currently export partially configured objects in the newer format at all.

In the version 2 path of `Export`, the object's target, constraint set and description (`getOd()`) are passed straight to `exportInternal` with their exclude sets and version 2 maps. The comment above this block even says version 2 "needs all three to be non-null". In the version 1 branches each part sits behind a `!= null` check, so there a missing part is simply skipped. On top of that, both version 2 blocks in this file read `busObj.getOd().getSignatures()` without any check. One is the block that also writes the template signature; the other is further down. A missing description will therefore throw at that point even if `exportInternal` could handle a null. I haven't checked whether `exportInternal` tolerates a null object, but the unguarded `getSignatures()` call fails either way.

The fix that matches the code around it is to guard each version 2 `exportInternal` call with the same null test that version 1 already uses. For the signatures, I use an empty `TemplateSignature` array when the description is absent, so the loop after it stays the same and runs zero times. I could put the whole signature loop inside the null check instead, but keeping the array keeps the flow close to what it is now. I could also teach `exportInternal` to ignore null, but that changes a shared helper whose other callers still need a look. A local guard is clearer about intent. The comment needs rewording to say the parts are inlined "where present".

Some edge cases. The `pf.writeLine("\n")` separators stay unconditional, so an object with every part missing still gets the blank lines around where those sections would be. Whether the version 2 import handles a file with missing sections is something I still need to verify. If it expects all three, the export will succeed but the import will reject the file. The template signature export is already conditional and doesn't change. The second version 2 block, past line 343, covers a different object type with only a description, and it gets the same treatment.

Tests should export in version 2 form an object with a null target, one with a null constraint set, and one with a null description. Each should finish without an exception, and the output should contain the sections that are present and none of the missing ones. The same checks apply to the second object type with a null description. A round-trip through import would confirm the partial files read back correctly.